In the splash screen's "call us" click handler, the dial intent is held in a terse variable named `it`. That is easy to misread, and in places looks like an iterator. The variable should get a descriptive name so the handler is clearer to maintain, with no change to what the user sees or to how the dialer opens.

The click handler builds a "tel: " string from `ApplicationContext.getInstance().getTelefoneContato()`. It then creates an `Intent` with `Intent.ACTION_DIAL`, sets its data with `Uri.parse`, and starts it from the main activity. As the comment says, this opens the dialer with the number filled in without placing the call, and it leaves the splash open. The only problem is readability: the local is called `it`, which says nothing about what it holds. I am renaming it to `intent`, which matches the type and is what readers expect.

This is purely a local rename inside the anonymous listener. Nothing else refers to the variable, so no other code needs to change. I am leaving the rest of the handler as it is, including the space after "tel:" in the string, because changing that would alter behaviour rather than naming. There is nothing new to test. The splash screen should still open the dialer with the contact number exactly as before.